The match pager screen's event-forwarding action still goes through the old messages bus, and it cannot be launched as a coroutine block from the screen's scope. Event forwarding should go through the app's snackbar controller instead, and it should be launchable from the handlers that share that scope.

Right now MatchPagerScreenLambda7Action is a private class that holds a Message. Its suspend invoke takes no arguments and hands that Message to MessageBus.send. The handlers around it, such as MatchEventHandler, are moving from NavigationHost to a plain CoroutineScope. They now pass the action object straight into the launch call as the coroutine block. A private class with a parameterless invoke cannot fill that role, so the launch has nothing it can run.

I will make the class internal so the handlers can build it. It will implement suspend (CoroutineScope) -> Unit and take a SnackbarEvent in place of a Message. The event still goes out unchanged, with no success or failure wrapping, but now through SnackbarController.send. The scope parameter goes unused, because sending needs nothing from it.

The sibling lambdas (Send, Scroll, Update, Lambda5) get the same kind of change. A test should check that invoking the action sends exactly the given event to SnackbarController.